The note pager screen ignores the reading-mode settings that users can already change: full screen, keep screen on, screen brightness and do not disturb. Today it only hides the status bar while open and shows it again when paused, whatever those settings say. Reading a note should follow the stored settings. Full screen should hide or show the system bars, the screen should stay on when asked, the chosen brightness should apply to the window, and do not disturb should hold back interruptions where the app is allowed to. All of this should take effect live and be undone when the reader leaves.

Right now the fragment hides the status bar in onResume and shows it again in onPause through the lazily built insetsController. Nothing reads the settings repository, so the full screen, keep screen on, brightness and do not disturb options have no effect on this screen. The always-on status bar hiding is also wrong for users who turned full screen off.

The settings live in SettingsRepositoryImpl, which I inject with Koin next to the existing viewModel delegate. I'm told the four flows map this way: otherTextFlag is full screen, textFlag is keep screen on, screenBrightnessLevel is brightness (through its brightness field), and toggleSetting is do not disturb. The names are unclear, so I'll check that mapping against the settings screen before relying on it. I combine the four flows inside the existing repeat-on-lifecycle block alongside the currentNoteId collector and call one function, applyReadingMode, with the latest values. That way any setting changed while the screen is visible is applied at once, and collection stops with the lifecycle.

applyReadingMode takes the window from activity and returns early if there is none. It shows or hides systemBars rather than only statusBars, because full screen should cover the navigation bar too. It adds or clears FLAG_KEEP_SCREEN_ON and writes screenBrightness into the window attributes. Do not disturb is the delicate part, because it is a system-wide state. I only call setInterruptionFilter when notificationManager.isNotificationPolicyAccessGranted, since without that access the call is not allowed. I keep a field, isDoNotDisturbOn, recording whether this screen switched on priority-only mode, and only change the filter when the wanted state differs from it. Turning the setting off, or leaving the screen, then restores INTERRUPTION_FILTER_ALL only if we were the ones who changed it. A do-not-disturb state the user set elsewhere is not wiped just because they opened a note while the do not disturb setting is off.

For teardown I replace onResume and onPause with onStop. There I call applyReadingMode with everything off and BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system. The flow collection already restarts when the screen becomes visible again, so no separate onResume is needed. onStop lines up with the end of that collection. Using onPause would flicker the bars under dialogs and brief interruptions.

Edge cases to keep in mind. If policy access is missing, isDoNotDisturbOn stays false, and the attempt simply repeats on the next emission. The stored brightness value has to be within what screenBrightness accepts; I should confirm what the repository stores for "system default". Also, the activity's window is shared, so other screens relying on keep-screen-on or bars would be affected. Resetting on stop covers the normal navigation path.

Tests should pin down several behaviours. With full screen on, the system bars are hidden while visible and shown after stop. Keep screen on adds the flag and stop clears it. Brightness is applied and then reset to the override-none value. With policy access granted and do not disturb enabled, the filter goes to priority and returns to all on stop. When do not disturb was never enabled by this screen, stopping does not touch the interruption filter. Without policy access, the filter is never changed.